The screens that configure audio and video encoding each call the shared configuration library under a different helper name. This screen uses one spelling of the helper and its own name for parsing the settings returned from the config activity. Other screens use different names for what look like the same jobs: audio and video argument building, default settings and result parsing. That makes the screens hard to read side by side and easy to get wrong. I want every screen, starting with this converter, to use one consistently named entry point. Conversion behaviour must stay the same.

Today this converter goes through `AVConfigHelper` for everything it needs from the configuration library. It uses `parseSize` to turn the chosen frame size and the source dimensions into `Point`s for the scale/rotate filter. It uses `buildAudioArgs` and `buildVideoArgs` to fill the ffmpeg command builder, and `buildSettings` to seed a settings map per codec in `buildSettingsMap`. It uses `parseSettings` to decode the data string that comes back from the config activity. The decoded map is merged only into the selected codec's map. The other screens reach the same library through `AvConfigHelper` or `AVConfigHelper`, with names like `audioOptions`, `toEffectParams`, `buildConfigArgs`, `reportMediaInfo`, `fillDefaults`, `parseArguments` and `fromDataString`.

The problem is naming drift, not logic. I'm moving every caller onto one class, `AudioVideoConfig`, with one vocabulary. That means `parseSize`, `buildAudioArgs`, `buildVideoArgs`, `buildSettings` and `parseResultData`, with `defaultParams` still used by the audio extractor. I could keep the old helper and add aliases. But that leaves two names for each job and doesn't remove the confusion. Pointing every screen straight at the single class keeps the call sites readable and lets the old spellings go once nothing references them. Whether the old helper class can actually be deleted still needs a look across the project.

In this file most calls only change their class qualifier. The one real rename is `parseSettings` becoming `parseResultData`. I have to make sure it returns the same kind of map and treats bad input the same way. The surrounding code expects a possibly null or empty `Map`, and it skips the merge when there is nothing to merge. That guard stays, so empty or unparsable results still leave the selected codec's settings alone. The same goes for `parseSize`. The filter code checks for a null `inPoint` and compares it to `outPoint`, so the unified `parseSize` must keep returning null for sizes it can't parse. Otherwise the filter branch changes meaning. `buildSettings` is used here for its returned map. Elsewhere the returned map is ignored, or a map is passed in to be filled. Probably the unified method both fills and returns it, and that should be confirmed.

Beyond this file, the trimmer, the audio/video changer and the audio extractor move to the same class and names. So do any other screens that import the old helper. The imports must be updated everywhere, or the build breaks.

Tests should cover the contract rather than the rename. `parseSize` should turn a well-formed width-by-height string into the right point and return null for garbage. `parseResultData` should produce the expected key/value map from a returned data string and an empty or null result for bad input. `buildAudioArgs` and `buildVideoArgs` should produce the same argument arrays as before for a representative settings map, so the ffmpeg commands don't change.